When files are deleted under a project root while the Android configurator scans that root, the scan aborts with an error. A typical case is a build tool removing temporary files mid-scan. The configurator then fails to pick up the manifests, Gradle build files and module.yaml files. A file vanishing during the scan should not break configuration. The scan should tolerate it and still produce a complete, current file list.

Inside collectLatest, the configurator calls Files.walk on the root path, filters out skipped paths, and collects the rest into a list. That list is then mapped to FileAddress values and split into manifests, build files and amper files. Files.walk streams lazily, so if a directory or file disappears between being listed and being visited, the stream throws UncheckedIOException wrapping a NoSuchFileException. Nothing catches it, so the whole collect block fails. The watch flow does emit deletion events and triggers collectLatest again, but that only helps if the current failure doesn't take the collector down.

I'll retry the whole walk in a loop. I catch UncheckedIOException only when its cause is NoSuchFileException and rethrow anything else, so real I/O problems still surface. I could pass a skip-on-error visitor through Files.walkFileTree instead, but that would mean rewriting the filtering. A full retry also gives a consistent snapshot rather than a partial one. One edge case: if the root itself is gone, Files.walk throws a bare NoSuchFileException that the catch does not match, so the loop ends by rethrowing it, and that probably needs a check. A test should delete files concurrently with the walk and assert that the result lists only files that still exist and that no exception escapes.